While a functional group table loads its groups in the background, the loading progress dialog is updated from the background thread and not from the Swing event thread. That breaks Swing's threading rules and can cause flaky or corrupted UI. Progress should be shown only on the event thread. The tests also need a reliable wait for loading to finish instead of a fixed sleep.

In FunctionalGroupTable, loading runs in a SwingWorker. The bridge passed to model.load has an updateProgressPercentage callback that calls progressMonitor.setProgress and setNote. That callback runs on the worker thread, so the monitor's progress bar gets changed off the event thread. The fix is to wrap those two calls, and the formatting of the "Loaded: %d%%" note, in SwingUtilities.invokeLater. I could instead route progress through SwingWorker's setProgress/publish, but the bridge is already a plain callback, and invokeLater keeps the change local. loadingCompleted is probably read from more than one thread, so I also make it volatile. One edge case: a queued update may run after loading has ended. That probably still needs a look against how done() closes the monitor.

For testing, the existing one-second sleep should become a wait on the loading listener. The listener is set via invokeAndWait because done() runs on the event thread. A second test should load two groups so that progress is reported before loading ends. It should install a RepaintManager that flags any JProgressBar dirty-region request made off the event thread, and assert that none was flagged.